Several methods in the crypto code put a result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should collapse these into direct returns, with no change in behaviour.

In CryptoUtils, the two weak-PIN loaders build a Vector of strings, copy it into a local String array with toArray, and return that array on the next line. The local serves no purpose: nothing reads it, nothing changes it, and no exception path depends on it. The same pattern of assigning and then immediately returning shows up in other classes too: the KeyMacType lookup, the FieldValue built in HsmFieldMatcherPlugin, the Boolean and Date values parsed in KeyExtendedData, the custom IbmPinScheme instantiation in CryptoCfg, and the detailed trace request in RoutingHsmConnectionPool. I plan to fix them all together so the style stays consistent.

Each fix is a pure inline. The expression that is evaluated stays the same, including its casts and any checked exception it can throw. A cast that fails or a newInstance call that throws still happens inside the same try block. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that the weak-PIN loaders still return every entry in order.